The sampling holder's fields are called current and previous, but the speed calculation actually stores a window's elapsed seconds and the distance covered in it. Anyone reading the speed math is misled. The names should match what the values really mean.

SampleState holds two floats, current and previous, both starting at zero, and its comment says they compare each sample with the one before. In CaloriesOutBGService the speed path reads getCurrent as the timestep and getPrevious as the result, then divides the second by the first to get accelSpeed. So current is really a window's time span in seconds and previous is that window's distance estimate. The class comment describes something the code does not do. I'll rename the fields and accessors to timeSpan and distance and rewrite the comment to match. The zero initialisation and the behaviour stay as they are.

Renaming is simpler than adding a new type. The values are already paired correctly and only the labels are wrong. The call sites have to move together. That includes the local variables in the speed calculation, which become windowSeconds and windowDistance, and the sibling SpeedSample class in the other service, which has the same mismatch. Probably the code that fills these values, around computeSampleStats, also needs updating, and I still need to check it. A test should pin down that speed equals distance divided by time span and that a zero time span is skipped.